The enum response adapters in com.pos.type.adapter are written against a set of types from unclear packages (s4.ScalarAdapter, w4.JsonReader2, w4.JsonWriter2, s4.CustomScalarAdapters) instead of Apollo Kotlin 3's public API. They should build on the standard Apollo 3 adapter and JSON reader/writer types so they can work with the Apollo runtime directly.

Right now VoucherRedemptionRequirementType_ResponseAdapter implements ScalarAdapter and takes JsonReader2 and JsonWriter2 from the s4 and w4 packages. The names are unclear and do not match Apollo 3's API. The adapter does little on its own. fromJson reads a string with nextString()!!, so a JSON null throws NullPointerException before safeValueOf runs. toJson writes the value back out. I want the object to implement com.apollographql.apollo3.api.Adapter and to use CustomScalarAdapters plus json.JsonReader and json.JsonWriter from that library. I keep the method signatures the same apart from the types. I could add a typealias to bridge the old names, but that would keep the unclear types alive, so I switch the imports directly.

The same rewrite applies to the sibling enum adapters, and probably to other files that still import s4 or w4. Those need a grep. The body logic stays as it is, including the !! on a null. A test should round-trip a known enum string through fromJson and toJson with Apollo's reader and writer, and check that an unknown string still reaches safeValueOf.